The view holder in `DeviceAdapter` still casts every `findViewById` result to `ImageView`, `TextView` or `ProgressBar` by hand. These casts are redundant, trigger redundant-cast warnings and add clutter. The view lookups should read cleanly, with the same behaviour as today.

The holder's constructor looks up five views: `img_device`, `text_device_name`, `text_device_type`, `img_connect` and `progress_connect`. Each result is cast explicitly to the field's type, all inside a try/catch that only prints the stack trace. On current SDK and support levels, `findViewById` is probably generic and infers its return type from the assignment target. That makes the explicit casts redundant, which is why the tooling flags them. I'll check that the module's compile SDK actually provides the generic signature before dropping the casts.

Removing the casts does not remove the type check. The compiler still inserts a cast at the assignment, so a layout view of the wrong type still throws `ClassCastException` inside the same try block, and it is printed as before. I'm leaving that exception handling exactly as it is. Nothing else needs to change. A test should inflate the item layout, build the holder, and confirm that all five fields are non-null and of the expected widget types.